The Robolectric test classes each carry their own small helpers for running raw SQL against the app's SQLite database and for triggering the menu's "Recibir" download and waiting for it to finish. EscanearQrActivityTest borrows `sql` and `recibir` from ReporteFallaActivityTest. MenuActivityTest has a private `ejecutar`. CronogramaActivityTest repeats the click-and-wait steps inline. Tests end up depending on each other for plumbing, and the same logic drifts between copies. I want one shared place for these helpers so every test class uses the same calls.

At present EscanearQrActivityTest imports `recibir` and `sql` statically from ReporteFallaActivityTest. Its holgura and envío checks call `sql(menu, "UPDATE cronograma ...")`, passing the activity only so a database connection can be opened. MenuActivityTest has its own private `ejecutar(String)` that opens a `ConexionSQLite` on the Robolectric application and runs `execSQL`. EnviarDatosServidorActivityTest has a `sql` that takes bound parameters, including a byte array, and a no-arg `recibir()`. CronogramaActivityTest clicks `R.id.menuRecibir` and waits on `ShadowDialog` inline. The same concern lives in four places with slightly different signatures.

The class-level import `com.velrania.Escenario.*` already exists. I plan to put the shared helpers there: `ejecutar(String, Object...)`, which doesn't need an activity because the application context is enough, and `recibir(Activity)`, which clicks the menu item and waits until the progress dialog stops showing. The other option is to keep ReporteFallaActivityTest as the de facto helper holder, but that means one test class depends on another test class's internals, and that is the coupling I want to remove. Dropping the activity argument from the SQL helper also means callers don't need a `menu` just to write to the database.

For this file the changes are small. I drop the two imports from ReporteFallaActivityTest, keep the `tecnica` import, and switch the four UPDATE calls to `ejecutar`. The other test classes also need updating. I need to confirm that `ejecutar` handles both plain statements and the `?`-bound form with byte arrays that EnviarDatosServidorActivityTest uses. I also need to check that `recibir` still returns the activity, because ReporteFallaActivityTest chains `recibir(ingresarAlMenu())`. The assertions on `cronogramas(...)` stay the same, so the existing expectations confirm that the behaviour holds.